The empty state for the people explorer list sets its card corner radius, the subtitle's top margin, and the illustration's corner radius with the raw integer 2131167015 instead of a named dimension resource. That number is opaque to readers. It also breaks silently when resource IDs are renumbered, so layout sizing could drift or fail. The sizing should refer to the intended resource by name.

In `PeopleExplorerListFragment`, the empty-state card calls `model.setCornerRadius(2131167015)`. The subtitle's `withTopMarginRes(2131167015)` and the image's `CornerRadius.singleRes(2131167015)` use the same literal. The comment says these three share one resource id, so the value must stay identical across all three. A hardcoded generated ID only works while the R class assigns that exact number. Any resource added or removed can shift it, making these calls resolve to some other dimension or crash.

The id corresponds to `R.dimen.content_spacing_default`. `QuizQuestionFragment` uses the same literal for a top margin, and the same replacement is being made there, so I'll use that reference in all three places. The alternative of extracting a local constant would still keep the magic number, so it's no real fix. The sibling margin already uses `R.dimen.space_8`, which matches the new form. The same literal-to-R cleanup is under way in other files such as `ConfirmWalletComposite` and `BaseSettingsFragment`, so consistency favours it. A test, or a screenshot check, should confirm that the corner radius and top margin on the empty state come out the same as before.